The import in ValidarPorcentajeMovil that reads a CLOB and batch-inserts rows into TBCP_PORCENTAJE_EJECUTIVO leaks resources. The prepared statement is never closed. The reader is closed only when everything succeeds, so any exception during parsing or batching leaves both open. Both should be released on every path, success or failure.

Right now the code wraps the CLOB's ASCII stream in a BufferedReader using ISO-8859-1. It prepares the INSERT statement on conn1, adds rows in batches of 500 and calls executeBatch at the end. It calls reader.close() only after that final executeBatch, and it never closes ps at all. If reading a line, setting a parameter or executing a batch throws, control jumps to the outer catch (Exception ex). The reader then stays open, and ps is abandoned on every run. The connection's open statements probably pile up across repeated imports.

I'll declare ps as null before a try block, assign it inside, and in a finally close ps if it's non-null. I'll nest the reader close in an inner finally so it still runs if ps.close() throws. I'm not switching to try-with-resources, to keep the existing structure and the outer catch untouched. A test should force a failure mid-batch and check that both the statement and the stream end up closed, and also that the normal path closes both.